A build larger than what the server accepts in one rate-limit window loses its tail. All chunks are sent at once, and anything past the per-window budget is rejected, so big structures are only partly placed. Every block of a large build should eventually arrive.

Today `sendToServer` splits the voxels into chunks of `MAX_CHUNK_VOXELS` (4000) and sends every chunk immediately. The comment says only 8 full chunks fit in the server's 1500 ms window, so the chunks after the eighth probably hit the limit and are dropped. Send failures are also silently swallowed. I will keep the chunking but give each chunk a window index, taken from the handler's `MAX_VOXELS_PER_PACKET` divided by the chunk size. Chunks in window zero go out now. Later ones are scheduled 2000 ms per window on the client's executor via `CompletableFuture.delayedExecutor`. The 2000 ms is longer than the 1500 ms window, with room for network delay.

I prefer this to sleeping on the caller's thread, which would freeze the client. Because the packet is sent later, each chunk needs its own copy of the sublist, not a view of a list that could change. The method will return false when a chunk due now cannot be sent. A delayed chunk's failure surfaces in the client's task loop instead. Callers of `sendToServer` probably need a look for the new boolean. The test sends 40000 voxels and expects 8 immediate replies. It then pumps `runAllTasks` for up to 5 s, expects two more "Placed 4000 blocks." messages, and checks that 40000 blocks exist in the level.